The game table screen exposes its shared skin and tween manager under the names `skin3` and `tweenManager2`. These names are numbered and opaque, so anyone reading a table widget cannot tell what the resources are for. Rename them to describe what they serve: the table's skin and the table's tween manager. Behaviour must stay exactly the same.

`WinnerBanner` takes its skin from `GamePlayScreen.skin3`. It schedules its timed dismissal on `GamePlayScreen.tweenManager2`, and before each new timer it kills any tween on the previous `glowImage` through that same manager. `CardView`, `ProgressTimer`, `BackToLobbyMenu` and `ActionPanel` use both statics in the same way: they read drawables, start tweens, and call containsTarget/killTarget, and `CollectButton` uses the tween manager in the same way. The numbered names say nothing about scope. That makes it easy to pick the wrong manager or skin, for example a lobby one, when adding a new widget.

This is a pure rename to `tableSkin` and `tableTweenManager`. It is not a refactor to inject the resources, which would touch every constructor. Every reader has to switch together, because the old fields disappear. Apart from the files listed, other files probably need the same edit, along with the declarations in `GamePlayScreen`; a full compile will show any I miss. One point needs care: the kill and start calls in each class must all use the same manager. If a start and its matching kill ended up on different managers, stale banner timers or spinners would keep running. There is no logic to test. The useful check is that it compiles and that banners still dismiss and spinners still stop.